The default editor provider always builds its structured-file table through one hard-wired table implementation, so structured files opened in the fallback path cannot use whichever table implementation is currently active or configured. Opening a structured file through this provider should create its table from the currently selected table implementation, consistent with the rest of the plugin.

Today, in BdiDefaultEditorProvider, when no other editor provider matches the file, a structured file (per StructuredFilesUtil.isStructuredFile on the name) is opened as a BdiTableEditor whose table comes straight from OldBdiTableProvider.createTable. Other files fall back to the platform text editor. Naming the old provider directly pins this path to one implementation, and switching it from this call site alone is awkward. The cleaner route is to ask a central accessor, getBdiTableProvider(), for the active provider and call createTable on it with the same project and file. That keeps the choice of implementation in one place rather than duplicating a selection check here.

The accessor probably lives alongside the table providers in the common table package and needs to exist or be exported there. Other call sites that still reference OldBdiTableProvider directly should get the same treatment. The rest of the branching stays as is: another provider still wins first, and non-structured files still get the text editor. A test should open a structured file with no competing provider and check that the table comes from whatever the accessor returns.